The screen title bar lets a layout set its title, the right text button and the first right image from XML, but the second right image can only be set from code. Screens that need both right-hand icons should be able to declare the second one in the layout too, using a standard Android attribute.

Today the constructor reads three standard attributes: src, text and title. The src drawable goes to imgRightOne, text to the text button and title to the title. Nothing reads a drawable for imgRightTow (the name is unclear, but it is the second right image), so a layout cannot fill it. I want a fourth standard attribute, and android:icon fits because it is a generic drawable attribute that layouts already accept. The array passed to obtainStyledAttributes should be in ascending id order, and icon's id probably sorts before src, so it goes first. Every existing index then shifts by one, to src at 1, text at 2 and title at 3.

I set the icon with imgRightTow.setImageDrawable. When android:icon is absent this passes null, which should be harmless. The class comment says each right-hand view shows only once it has content or a listener, so I still need to check whether setting a drawable on imgRightTow also makes it visible. imgRightOne gets that only inside its non-null src branch. I also update the class comment. A test should inflate the toolbar with android:icon and check that imgRightTow shows that drawable. It should also confirm that src, text and title still reach the same views as before, which catches any mistake in the shifted indices.